The hold-to-record button is unreliable around stopping. The background timer can keep counting, or count once more, after the user has released or the gesture is cancelled, so the next recording can start with a wrong duration or countdown. Releasing the finger while the button is in any state other than "recording" or "want to cancel" silently loses the recording instead of finishing it. A cancel event that arrives before the audio manager exists crashes the app. Stopping, cancelling and releasing should always leave the button in a clean, consistent state.

The timer thread loops while `isRecording` is true. It sleeps 100 ms, then adds 0.1 to `mTime`, and the countdown is derived from `mTime`. Both fields are plain fields. The UI thread clears `isRecording` in `resetState()` and may not be seen by the worker promptly. Even when it is seen, the worker can already be past the loop check and inside its sleep. It then wakes and increments `mTime` after the reset, which probably corrupts the time for the following session.

I'll make `isRecording` and `mTime` volatile so the two threads see each other's writes. Visibility alone doesn't close the check-then-increment gap, so I'll also make `resetState()` synchronized on the button. Inside the loop, after the sleep, I'll take the same monitor, re-check `isRecording`, and break before incrementing if it is false. That way an increment and a reset cannot interleave. I prefer this to interrupting the thread, because an interrupt could land outside the sleep and still allow one late increment. The countdown read after the block still uses `mTime` outside the lock, which I accept because it only reads.

In ACTION_UP, the normal-finish branch currently requires `mCurrentState == STATE_RECORDING`. Any other non-cancel state falls through and nothing is saved. I'll change it to "not STATE_WANT_TO_CANCEL" so every non-cancel release calls `recordEnd()`. The existing cancel branch stays as it is. In ACTION_CANCEL, I'll guard `mAudioManager.cancel()` against null, since the gesture can be cancelled before recording is prepared.

Tests should cover three things. First, `mTime` must not change after `resetState()` even when a tick is in flight. Second, a cancel event with no audio manager must not throw. Third, a release in a non-recording, non-cancel state must reach `recordEnd()`.